The end of a successful sign-in is written out twice, once in WelcomeSocial after the social login cookies are stored and once in SignInActivity after a good password login. Both copies do the same work. Keeping them in step by hand is fragile. Every sign-in path should end in one shared place so they cannot drift apart.

Right now WelcomeSocial, after copying the cookies into ApiClient.myCookieStore, sets the "logged" preference and commits it. It then finishes AuthActivity.activity and WelcomeActivity.window if they are not null, starts Home, and finishes itself. SignInActivity's success branch repeats exactly those steps. I'll move them into a static package-level method on SignInActivity that takes the calling Activity. That way startActivity and finish act on the caller, not on SignInActivity. A static method is simpler than a base class, because these activities already extend AppCompatActivity.

WelcomeSocial then calls the helper and drops its imports for Intent, SharedPreferences and PreferenceManager. SignInActivity now needs Activity imported. SignUpActivity probably has the same sequence and could use the helper too, but that still needs a look. Any test should check that each path still saves "logged" as true, closes the welcome screens when they exist, handles them being null, opens Home, and finishes the activity that called it.